On the all-language screen, when the remote config sets the language buttons' mode to "admob" and AdMob ID fetching is on, tapping a language button crashes the app if the screen was opened without a network connection. The same thing probably happens if the screen started while a different button mode was selected. In those cases no interstitial ad is ever set up. A tap should then go straight to the configured page, the same way it does when an ad simply hasn't finished loading. It matters because offline users currently lose the app instead of reaching the page.

Every language button handler on this screen has the same shape. It checks `Caller_MyApplication.xnsvideo_data.get(0).alllanguagebtnmode`. In the "admob" branch, when `AdConfig.ADMOB_FETCH_IDS` is true, it asks `mInterstitialAd1.isLoaded()` and either shows the ad or falls back to starting an `ACTION_VIEW` intent for the page. An existing comment in the first handler already states the hidden assumption. `mInterstitialAd1` is assigned only in `loadAdMobInterstitial`, so the branch relies on onCreate having been online with "admob" selected.

That assumption fails easily. If onCreate runs while there is no active network, the ad setup is skipped and the field stays null. The first tap then dereferences null and throws. From what the comment says, the same is probably true when onCreate ran under another mode and the config reads "admob" by the time of the tap. Because the mode is read per tap from shared application data, that mismatch is at least plausible.

The fix I want is small. Treat a null `mInterstitialAd1` exactly like an ad that isn't loaded, by guarding each check with `mInterstitialAd1 != null &&` before `isLoaded()`. The existing else branch already opens the page, so no new behaviour is needed, only a path into it. I also considered creating the interstitial eagerly in onCreate regardless of connectivity, or lazily on first tap. Eager creation changes when ad requests happen and ties into `loadAdMobInterstitial`'s logic, which I'd rather not disturb. Lazy loading on tap would delay the user behind a network request that can't succeed offline anyway. A helper method would reduce the repetition. But the handlers are copy-pasted blocks, and keeping the edit to one identical condition in each keeps the change easy to review.

There are roughly a dozen such checks across the button handlers, and every one has to get the guard. Missing even one leaves that button crashing. I'll rewrite the first handler's comment so it describes the new behaviour: a null field means the tap opens the page directly. Whatever the ad's dismissal listener does to navigate after `show()` is untouched, since `show()` is still only reached when the ad exists and is loaded. Whether other fields on the screen, or other ad modes, have the same null risk still needs a look, but I'm not changing them here.

For the test, I'll add a Robolectric case next to the existing ones in the screen's test class. It serves config with `alllanguagebtnmode` set to "admob" and `alllanguagebtnflag` true, and goes to the email screen as the other tests do. It sets the shadow `ConnectivityManager`'s active network info to null so the activity starts offline. Then it builds and sets up `Caller_AllLanguage`.

The test then clicks the english button and asserts that the next started activity's data string equals the ringback page. That pins down both halves. There is no crash, and the fallback really navigates rather than silently doing nothing. The test needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`.